When the Y-axis minimum is explicitly set to -1, the chart behaves as if no minimum was set at all, and the axis auto-scales instead. Setting -1 needs to be honored like any other value, because negative data ranges make -1 a legitimate floor.

Today calYMin starts at -1.0f and doubles as a "not set" marker. getDataMinValue returns null whenever calYMin equals -1f, so the sentinel and a real value cannot be told apart. When a caller passes -1 through the setter, the string-parsed float lands exactly on the sentinel, and the minimum is silently dropped. Picking a different magic number such as NaN or Float.MIN_VALUE would only move the collision somewhere else, and it would make the comparison more fragile. A separate boolean, isYMinSet, states the intent directly.

The setter raises the flag only on the branch that assigns calYMin. A null input still keeps the previous state. The parse can throw NumberFormatException before the flag is set, so a bad value leaves it unchanged. The rest of getDataMinValue probably still reads calYMin, and that is fine. A test should set -1 and expect -1 back rather than null. It should also check that the value is null before any set, and that a null input after a set keeps the earlier minimum.